If the wallpaper path changes while a reload is already decoding on the render thread, that new request can be lost. The renderer keeps showing the old image until some unrelated path or surface change triggers another reload. Any change made during a load should be picked up by the next frame, so the displayed wallpaper always catches up with the latest selection.

In the draw path, when reloadPending is set, the renderer copies currentPath into a local, blocks on the Glide get() call, rebuilds tileGrid from the result, and only clears reloadPending at the very end of the block. If another thread sets currentPath and raises reloadPending while the decode is blocked, that raise is overwritten by the trailing reset. The newer path is then never loaded. The fix is to clear the flag at the top of the block, before currentPath is read. A request that arrives after the read re-arms the flag and is served on the next frame.

The failure branch keeps its behaviour. It still builds tileGrid from a null bitmap and does not retry on its own, so only its comment needs updating. I should still check whether the writers of currentPath and reloadPending give enough visibility across threads; probably they need to be volatile. A test should set a new path while a load is blocked and check that a second load of that path follows. It should also check that a failed load does not loop.